The list screens call `N1()` and `O1()` on their pull-to-refresh RecyclerView to end a refresh or a load-more. Nobody reading these calls can tell what they do. The calls should say plainly that they finish the refresh and the load-more. Then the invite list and its sibling screens are easier to read and maintain.

Every finish point in the invite list calls `recyclerView.N1()` followed by `recyclerView.O1()`. This happens on the no-network early return, at the top of `parser` once a response arrives, and in the failure path after `pageNum--`. The surrounding code and the sibling comments ("结束刷新和加载") make clear that the pair ends the pull-down refresh and the load-more, though the names say nothing. The fix is to call `refreshComplete()` and `loadMoreComplete()` instead. That only works if the RecyclerView class exposes those names, which I still need to confirm. Adding a local helper that wraps the unclear calls would only hide the problem, so I am not doing that.

The same pattern sits in many other list activities, including the terminal apply, order, question-history, trade and unreceived-profit screens. I will change them all together so no call site is left using the old names. Loading-view visibility and `pageNum` handling stay the same. I need to check that refresh still ends on success, failure and no network, and that load-more does too.